The playback state listener, which handles callbacks from the two ExoPlayer instances, declares all of its shared UI state with opaque types named gu2 and wb3. It also calls helpers named uz1.k, z95.p0, h() and i(). Nobody can tell from the code that these are Compose mutable state holders, a null-safe equality check and a blank-string test. I want the listener to use the real Compose runtime and Kotlin standard library types, so it is readable and behaves the same. Other files that share the same state objects should use the same types.

The listener holds about two dozen shared fields: first-frame flags, the active and visible player indices, failed item ids, error state, retry requests and others. It reads and writes them through getValue and setValue, which is how Compose MutableState works. Two fields, activePlayerIndex and visiblePlayerIndex, use a different type, wb3, with methods h() and i(int). It compares them as ints and sets them with an int. That fits MutableIntState, with getIntValue and setIntValue. Everything else is used as a boxed value holder, so I am treating gu2 as MutableState.

The helper calls map the same way. uz1.k takes two nullable strings and guards against finishing the same item twice or matching a track key. That is Intrinsics.areEqual, which treats two nulls as equal and does not throw. z95.p0 sits behind a null check on fallbackVideoUrl, and the comment calls it "null or blank", so it is StringsKt.isBlank. Using the real names changes no behaviour. The ENDED dedupe still returns when completedItemId equals the current key. onRenderedFirstFrame still compares against activePlayerIndex before it sets visiblePlayerIndex and clears awaitingFirstFrame and awaitingSwitch.

I could leave the field types alone and only add comments, or wrap the odd types in small adapters. Neither option removes the confusion, and both keep types that the other files stop using. Those other files are already moving their state to MutableState, MutableIntState and State, and their string helpers to StringsKt and Intrinsics. This listener's constructor takes state objects built elsewhere, so its parameter types must match whatever its caller passes. The caller is probably the player screen. Mixing old and new types across that boundary would not compile.

Some details need care. The constructor keeps its parameter order and its int secondary flag, where any nonzero value means the second player. Only the declared types change. ErrorUtilsKt.set_isLastPage and set_currentUser are still called with the awaiting flags. Their parameter types probably need to accept MutableState now, and I need to check that. The casts on getValue results, such as the String cast on completedItemId, stay as they are, because MutableState is generic and used raw here. Intrinsics.areEqual takes Object arguments, so the call with a possibly null trackKey still works.

Outside this class, I need to find every place that builds a PlaybackStateListener and make sure it passes MutableIntState for the two index arguments and MutableState for the rest. Any place that called h() or i() on those indices should switch to getIntValue and setIntValue. The new imports are MutableState, MutableIntState, StringsKt and Intrinsics. kotlin.text and kotlin.jvm.internal are probably already available, but the Compose runtime dependency must be on this module's classpath.

A test should pin down the behaviour that must not change. A second ENDED event for the same completedItemId is ignored. A blank or null fallbackVideoUrl does not trigger the fallback. A first rendered frame from the non-active player is ignored unless the equality override applies. A first frame from the active player, whose trackKey matches, sets visiblePlayerIndex to that player's index and clears both waiting flags. Building the listener with secondary set to 2 must act the same as 1.